If loading the torrent native library or initializing it fails once, say from a transient error, the JNI wrapper never tries again for the rest of the process. Torrent features stay broken until the app is restarted. A later attempt should retry, and queries should keep returning their empty defaults until then.

Right now loadLibrary sets libraryLoaded to true before it calls System.loadLibrary("torrent_wrapper"). initLibrary does the same with nativeInitialized before it calls nativeInitLibrary. The class comment says so on purpose: each step is tried at most once per process. So if either call throws, the flag is already true and every later guard skips the step. The queries then act as if the library is ready when it is not. I'll move each assignment to after its call returns. A throw then leaves the flag false, the next setter tries again, and the queries keep their empty defaults such as emptyTrackers.

I'll also rewrite the class comment to describe this. Callers may get the exception more than once, so the call sites probably need a look to confirm they catch it and don't crash. A test should check two things: a failed nativeInitLibrary leaves nativeInitialized false so a second call retries, and a successful call is not repeated.